The home screen briefly treats the tools tab as switched off on its first frame, even when the user has it enabled. The tab appears late or the layout jumps. The home screen should reflect the stored tools setting from the very first frame.

Right now, in the Cleaner constructor, navigationSaveFlow is built with FlowOperators.toStateFlow over settings.getEnableTools(), using a SubscriptionPolicy of 5000L and Long.MAX_VALUE. Its initial value is a hard-coded false. Until the settings flow emits, every collector sees false. The home screen reads this state on its first composition, and the settings list reads it for the 主页小工具 switch, so both briefly show the tools tab as off.

I want to seed the state flow with the stored value. I'll read it once through FlowKt.first on settings.getEnableTools() inside await and pass that as the initial value. Ignoring the first frame in the UI would only hide the symptom. This way only this flow changes, and selectionFlow keeps its false default. The read now blocks construction until the stored value arrives, which probably needs a look. A test should check that when enable_tools is stored as true, navigationSaveFlow's value is already true before anything collects it.